The server file browser can rename, download and delete entries, but it cannot copy or move a file to another folder. Users have to download a file and upload it again somewhere else. They want to pick Copy or Move on an entry, open the destination folder, and paste it there, or cancel.

The view model already holds the browser's current folder in currentPath, a cancellable uploadJob, and a pendingTransfer state. It also has SuspendedFileOpsTask, whose kind 4 does moveOrCopy. Nothing yet fills that state from the UI. I want three small entry points. The first records the clicked entry with the folder it lives in and a copy-or-move flag as a ClipState. The second clears it. The third launches the kind-4 task against the folder now shown. Storing the source folder when the entry is clipped matters, because the user navigates away before pasting. I also return early when currentPath is null so nothing is clipped or pasted without a folder. Launching the existing task in viewModelScope reuses its messaging instead of duplicating transfer logic. That needs an unchecked cast to a suspend CoroutineScope block and the CoroutineScope import.

The list needs Copy and Move items in each entry's menu. While something is clipped, it also needs a row above the entries offering Cancel and Paste. A test should cover these cases. Copying into the same folder should produce a "b (1).txt" name. Moving should remove the source and send a "moved" message. Copying a folder should report that folders can't be copied.